The hash set of authenticators misbehaves once entries are removed or the overflow table is in use. Adding a value that is already in the primary table can succeed a second time. Removing can miss or hit the wrong slot. size and isEmpty still count removed entries. Iteration skips or misreads entries, and toArray fails outright. Removed entries also come back after a rehash. I want add, contains, remove, size, isEmpty, iteration and toArray to agree with each other, across both tables and through a rehash, because callers depend on this set for duplicate detection.

Removal in this class is a tombstone. remove sets the entry's first long to -1 and leaves the slot non-null so later probes keep walking past it. It deliberately leaves primaryCount and overflowCount alone, because those counts bound the probe lengths in lookupIndex and contains. Nothing else knows about tombstones, though. size and isEmpty add the two counts, so a removed entry still counts. The iterator never checks for -1. rehash reinserts every non-null old slot, so removed entries come back to life. I'll track tombstones in a separate removedCount, subtract it in size, and define isEmpty as size() == 0. Every place that resets the counts (construction, clear, rehash) has to zero it too. rehash should only reinsert entries whose first long isn't -1, so the new table starts with no tombstones.

lookupIndex encodes an overflow hit as the negated probe result. That is broken in two ways. Overflow slot 0 negates to 0, which is indistinguishable from a primary hit. remove also tests index > 0 for the primary case, so a genuine primary hit at slot 0 falls into the overflow branch and marks overflowTable[0]. If NOT_FOUND is -1, as the miss handling suggests, an overflow hit at slot 1 also reads as a miss. I'll encode an overflow hit at k as -2 - k and test index >= 0 for the primary case. That keeps the single int return. With NOT_FOUND at -1, an overflow miss maps back to NOT_FOUND naturally. A separate flag or a small result object would work too, but it means more churn for one private caller.

add relies on insert returning -1 for a duplicate. insert only checks the table it is currently filling, so once growth has moved to the overflow table, a value already in the primary table gets inserted again. I could teach insert to search both tables, but insert is also what rehash uses on entries known to be unique. Guarding add with !contains(o) is smaller and puts the check where the contract lives. contains won't match a tombstoned entry, probably because its first long no longer matches. So a removed value can be added again, into a fresh slot.

The iterator's next has real bugs. The primary branch spins with index++ until it finds a non-null slot, then returns primaryTable[index], which is one past the entry it found. The overflow branch tests primaryTable for null instead of overflowTable, and neither branch skips tombstones. I'll replace both with one loop over indexes below 2 * tableSize. It picks the table by which half the index is in and stops if overflowTable is null. It returns the first entry that is non-null and not marked -1, and increments visited when it does. visited is probably what hasNext compares against size, so it has to move only on live entries.

toArray casts next() to long[] and converts it with toBytes. But next already returns byte[] from toBytes, so the cast throws. It should just store next() directly.

The test should use a small capacity so the overflow table really fills: capacity 2 gives three slots, and five keys fill the primary table and spill two into overflow. After every step it should check that contains, the iterated set, toArray and size all agree with a reference list. It should check that re-adding a clone returns false, that removing an absent key returns false, and that removing the same key twice returns false the second time. It should drain the set down to isEmpty. Finally it should add enough new keys to force a rehash and confirm that only live keys survive.